Several message classes in this package, VersionedKeyValueParams among them, do not build against the shaded protobuf runtime that ships with Tink. They extend GeneratedMessageLite, but they use types whose meaning is unclear (ByteValue, KeyParams, MessageParser, MessageInfo2) and call or override single-letter methods that do not match the runtime's API. These classes should compile against the real lite runtime and behave like ordinary generated messages: bytes fields, a nested parameters message, the usual builder factory, and parsing from bytes with an extension registry. Until then, nothing that depends on them can be built or trusted.

VersionedKeyValueParams extends GeneratedMessageLite and carries three fields: version_, keyValue_ and params_. It overrides a one-argument method `o(MethodToInvoke)`, but the runtime's abstract hook is the three-argument dynamicMethod, so that override cannot satisfy the contract. The bytes field is typed ByteValue, the nested message is KeyParams, and the parser holder is MessageParser. Case 2 builds a MessageInfo2. createBuilder calls `DEFAULT_INSTANCE.n()`, and parseFromStream calls `GeneratedMessageLite.t` with a registry typed as `com.google.crypto.tink.shaded.protobuf.i`. None of these names mean anything to the runtime, so the class cannot compile as it stands.

The fix is to express everything in the runtime's own vocabulary. The bytes field becomes ByteString, defaulting to ByteString.EMPTY. The parser holder becomes Parser. Schema info comes from newMessageInfo. Parsing goes through GeneratedMessageLite.parseFrom with an ExtensionRegistryLite. I considered keeping local wrapper types and adapting them, but the message-info path reflects over the fields named in the object array ("version_", "keyValue_", "params_"). A bytes field therefore has to be a real ByteString, and params_ has to be a real lite message. For params_, I am using AesCmacParams from the Tink proto package. Its getDefaultInstance fits the existing null-fallback in getParams. I still need to confirm that its schema really matches what field 3 carries in serialized data.

The builder factory can't keep its name. A public static no-arg createBuilder() would clash with the inherited instance method createBuilder() that it now has to call, because a static method cannot hide an instance method. So it becomes newBuilder, which casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. Every caller of the old static createBuilder needs updating, and I still need to search the project for them.

There are a few behavioural details. parseFromStream now declares InvalidProtocolBufferException because the runtime's parseFrom throws it, so callers must catch or propagate it. That is a visible signature change and will break existing call sites until they handle it. getParams keeps returning the default instance when params_ is null. setParams keeps requiring a non-null value, while setKeyValue still checks only the message argument and not the bytes. The lazy, double-checked creation of PARSER in case 6 is unchanged apart from the type name. The ordinal switch cases keep their values. The two extra arguments of dynamicMethod are unused here, which matches how the other cases already behave.

The same conversion applies to the sibling classes. VersionedKeyValue2 needs the identical treatment without the params field. KeysetInfo and ProtoMessage currently extend the runtime base class through an unclear single-letter name; they move to GeneratedMessageLite, DefaultInstanceBasedParser and the typed parseFrom. Any remaining files that use ByteValue, KeyBytes, ByteSequence, MessageParser or the single-letter calls probably need the same edit. I will grep for them rather than assume the set is complete.

A test should round-trip a message: build one with a version, a non-empty ByteString and a populated AesCmacParams, serialize it, and parse it back through parseFromStream with an empty ExtensionRegistryLite. It should then assert that all three fields match. It should also check three more things: that a fresh default instance returns AesCmacParams' default from getParams and an empty key value, that newBuilder returns a Builder, and that malformed input makes parseFromStream throw InvalidProtocolBufferException instead of returning a partial message.